The equality checks in StockOperateTableData and its nested stock-operate item class break when a field is null. Calling equals on an item with a null service code, name, operation, type or editable flag, or on a table whose data list is null, can throw a NullPointerException. Neither class keeps hashCode consistent with equals, so these objects misbehave in hash-based collections. Comparisons should treat nulls as ordinary values, and equal objects should hash the same.

Right now the nested item's equals calls serviceCode.equals(item.getOperateAmount()) and does the same for serviceName, operation, operationType and dataEditable, each against a differently named getter on the other StockOperateInfo. If the receiver's field is null, that throws. The outer class does the same with dataList.equals(stockOperateInfo.getOperateInfos()). Neither class overrides hashCode, so two instances that equals considers equal can still hash differently. That makes lookups in HashSet or HashMap, and contains-style dedup through hashed containers, unreliable. I'm keeping the field-to-getter pairing exactly as it is, since it's unclear and changing which fields correspond is a separate question. I'm only making the comparisons null-tolerant with Objects.equals and adding java.util.Objects.

For hashCode, the inner class hashes the same five fields that equals compares, and the outer class hashes dataList via Objects.hashCode, which accepts null. There is a catch. equals compares this object's fields with the other object's getters, and the two are matched under different names. Hashing this object's fields therefore stays consistent only if each getter returns the field it is paired with. That still needs a look. Another open point is that equals accepts any subtype of the parent type, so symmetry with other subclasses is probably not guaranteed. Tests should cover these cases: two items whose fields are all null compare equal without throwing, a null field against a non-null one gives false, equal items give equal hash codes, and the outer class works with a null dataList.